The view models declare their one-off event streams as Flow2 and EventFlow, types whose meaning is unclear. The fields should be typed with the standard kotlinx coroutines shared-flow types, so that collectors and emitters know what contract they are getting. This should hold the same way across all view models.

MobileBillConfirmViewModel currently declares eventFlow as Flow2 and events as EventFlow, alongside route, savedBill and paymentData. Those two names say nothing about replay, buffering or whether the stream is hot, which is what a screen collecting one-off events needs to know. Other classes pair the two the same way: an EventFlow backing field from ChannelFactory.create, and a Flow2 public view from PaymentComposables2.toComposeState. In those classes the backing field becomes MutableSharedFlow and the exposed one SharedFlow.

This class differs. Its events field is exposed read-only and not emitted into here, so I type both eventFlow and events as SharedFlow and import only SharedFlow. A MutableSharedFlow here would wrongly invite emits. The builders' return types should agree with MutableSharedFlow and SharedFlow, but that still needs a check. A test should assert that both fields are SharedFlow instances and that collecting them still receives emitted events.